Several Robolectric job tests each carry their own private copy of two small helpers. One finds the activity intent that the app just started. The other finds the list row that shows a given text. The copies have drifted apart: one skips intents without a component and another does not, and they search lists differently. A fix in one file does not reach the others. The message-centre tests should use one shared behaviour for both lookups, the same one the group and wallet tests use, so that every job test finds started pages and list rows the same way.

Right now the message-centre test class has a private nextStarted that drains the application's started-activity queue through shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity(). It keeps the last intent whose component class name matches the requested activity, skips intents with a null component, and asserts with "<SimpleName> started" when nothing matched. It also has a private withText that walks the view tree from any root. When the match sits under a RecyclerView, it returns that direct child row. Otherwise it returns the matching TextView itself.

The group tests have their own nextStarted, which calls i.getComponent().getClassName() with no null check. Their withText takes a RecyclerView and returns the child that contains the text. Wallet tests call a local start helper. These are three hand-kept versions of the same idea, and they already disagree. That disagreement is the real problem. A test can pass in one class and fail in another for reasons unrelated to the feature under test. My plan is to put one version of each helper on AppStartTest, which already owns settle and startMain and is what these classes lean on. The group and message tests then static-import started and withText from there. Group tests also import start, and wallet tests switch to a shared setUp.

I want a shared helper, not a base class the job tests extend. The tests already call AppStartTest statically, as in AppStartTest.settle(5_000), so static imports fit the existing style. They also don't tie each class to one runner setup. Inside this file the work is mechanical. Each nextStarted(X.class) becomes started(X.class), in the comment-tab, creation-helper, deep-link, notification-tap, empty-list, signed-out and openMessageCentre paths. The two private methods go away. The creation-helper test keeps calling withText(home.binding.recyclerView, "Creation helper") and then performClick on the result.

The edge cases decide what the shared versions must do. started has to keep the null-component skip. Some started intents, probably implicit ones from deep-link handling, may carry no component, and the group version would throw a NullPointerException on them. It should still keep the last match, not the first, because several starts can queue before a test looks. It also needs to keep the "started" assertion message, so a missing navigation fails clearly. withText has to return the row, not the inner TextView, when given a RecyclerView. Clicking the TextView would miss a click listener that sits on the item view. I still need to confirm that the shared version handles a nested RecyclerView root the way this file's callers expect.

Once the private methods are gone, some imports in this class may be left unused. Activity, TextView, ViewGroup, RuntimeEnvironment and shadowOf were used by the removed code. I need to check whether anything else in the file still uses them before I drop them. AppStartTest itself needs the imports its new helpers use, such as Activity, RecyclerView and ActivityController. The group and wallet test classes need the same switch at the same time, or the build breaks halfway.

For verification, the existing message tests are the check. These are opening the comment tab, the creation helper row, the deep link and notification tap into the message centre, the empty list and the signed-out list. They should all behave exactly as before against the shared helpers. A useful extra pin would assert that started fails with the activity's name when nothing of that class was started. Another would check that it ignores a queued intent with no component and does not crash.